On the route details screen, tapping retry on the error row does nothing useful. The row can only reach the loader through a plain, non-suspending reload call, and the view model has no such entry point. Retry should fetch the route's line again.

Right now RouteDetailsViewModel exposes `load()` as a suspend function. Its init block wraps that call in `viewModelScope.launch`. The error row's retry in ComposableScreenLambda binds a method reference `load()V` on the holder it is given, and it expects a plain void call. A suspend `load` cannot satisfy that. It takes a continuation, and the row has no coroutine scope to run it in. The row's constructor also needs a common type. It now takes `AuthError` and an `Object` holder instead of `BaseViewModel`, so the holder's reload must be reachable through an interface.

I will make the view model implement a small interface with a non-suspending `load()`. That `load()` launches a coroutine in `viewModelScope` and calls a private suspend `fetch()` that holds the existing request logic. The init block then just calls `load()`. I am choosing this over adding a second public method, so init and retry share one path that clears `error` and sets `loading`. RouteStateHolder gets a similar interface for the other retry kind. StopDetailsViewModel probably needs the same treatment. Repeated taps can start overlapping fetches, and the last result to finish wins. A test should check that after an error, calling `load()` sets loading, clears the error and sends a new GET for `v1/transit/routes/{routeId}`.